When a user finishes a download and taps it in the Downloads app, the player receives an ACTION_VIEW intent carrying a download-manager content URI rather than a plain file path. The player should recognise such a URI, find the local file the download was saved to, and play it as if the file had been tapped in the file browser. A URI whose id the download manager does not know should be ignored, leaving the current playlist and playback untouched. This case needs test coverage alongside the existing handed-over-file tests.

Today the local-files tests cover browsing storage and playing a tapped file, and files handed over by other apps through ACTION_VIEW. A URI of the form content://downloads/all_downloads/<id> is a different kind of hand-off. Its path says nothing about where the file lives, so the player probably needs to ask DownloadManager for that id and read the saved local file. Whether the intent-handling code resolves these URIs already still needs a look. Either way, I want a test that pins the behaviour down.

The test should go through the real download flow, not fake a content provider. I serve a short wav from a RadioServer and enqueue it with DownloadManager.Request, setting the destination to a file under the media Download folder. Then I wait for host.runDownloads() to report exactly one completed download. Next I launch the player with ACTION_VIEW on the all_downloads URI for that id. It should pass if the playlist is exactly that one saved file and playback starts. Because the clip is 3000 ms, passing 3500 ms should leave the player stopped, which confirms it really played the local file.

The edge case is an id the download manager has never issued; id + 7 will do. I deliver it through controller.newIntent to the running activity, since that path differs from a fresh launch. After pumping, the playlist should still hold the saved file and the player should stay stopped. An unknown id must not clear the queue or restart anything. I also widen the class comment so it mentions files opened from Downloads.